The promote screen's Dagger component refers to the app-wide component and its dependencies by short, unclear names: a_2 for the app component, com.jess.arms.c.d, com.jess.arms.c.j, com.google.gson.e and imageloader.b_2 for its types, and one-letter accessors like b(), c() and g(). These do not line up with the readable AppComponent API that the sibling mine-module components are moving to. The component should compile against that API and work as before, so the promote screen is injected the same way as its siblings and can be read and maintained.

Today the Builder holds a field of type com.jess.arms.b.a.a_2, and build() rejects a null one with an IllegalStateException built from a_2's canonical name plus " must be set". Six nested adapter classes wrap that component as javax.inject.Provider instances. Each one calls a single-letter accessor on every get(): b(), e(), d(), a(), g() and c(). It passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The generic types these adapters declare are equally unclear: com.jess.arms.c.d, com.jess.arms.http.imageloader.b_2, com.google.gson.e and com.jess.arms.c.j.

The other mine components are being moved to com.jess.arms.di.component.AppComponent, with javax.inject.Provider and get() as their provider API. This file already uses javax.inject.Provider and get(), so what is left here is the app component type, the types the adapters provide, and the accessor names. I need each letter paired with its readable counterpart. From how the providers are named, a() is application(), d() is rxErrorHandler(), e() is imageLoader() and g() is gson(). The two from com.jess.arms.c are less obvious. b() feeds RepositoryManagerProvider but corresponds to appManager(), returning com.jess.arms.integration.AppManager. c() feeds CacheProvider but corresponds to repositoryManager(), returning IRepositoryManager. I should confirm those two pairings against the AppComponent interface before relying on them, because a swap would still compile whenever the consumer's factory parameter types happen to match.

That also means two adapter class names do not describe what they provide: RepositoryManagerProvider yields an AppManager and CacheProvider yields an IRepositoryManager. I am tempted to rename them. However, the constructor and the factory create calls elsewhere in this file probably refer to these names and to the order the adapters are passed in. Renaming would turn a type-level cleanup into something riskier. I keep the class names and only correct the types and accessors, so each adapter returns exactly what its letter accessor returned before.

The Builder's public appComponent(...) setter changes its parameter type to AppComponent. Whatever builds DaggerPromoteComponent needs a look to make sure it passes an AppComponent rather than the old type; it probably already does once the rest of the mine module moves over. The build() check must keep the same condition, only naming AppComponent in its message. The doc comment above the adapters still says "the a_2 method" and should probably be reworded so it no longer points at the old name. The existing dagger.internal.DoubleCheck import stays. I should check that the remaining imports, including PromoteModelFactory, still resolve, and that nothing else in the file names com.jess.arms.b.a or com.jess.arms.c.

Edge cases are few, because behaviour is meant to be identical. No adapter starts caching, each get() still makes exactly one accessor call, and a null return still fails with the same message instead of being passed into the model or presenter. build() must still fail first on a missing PromoteModule and then on a missing app component.

A test should build the component with a stub AppComponent and check three things. First, each adapter's get() calls the matching named accessor each time, and AppManager and IRepositoryManager must land in the slots b() and c() used to fill. Second, omitting the app component raises IllegalStateException with AppComponent's canonical name followed by " must be set". Third, an accessor returning null produces the non-@Nullable message.